The seller-editing panel keeps the typed password confirmation in a field of the panel. That value is only needed while the form is being checked, yet it stays held after validation ends. It should live only for that check, so the panel's state holds only what it actually uses.

Right now Modificar_Vendedor declares confirmacion as a private String field, set to an empty string, beside nombre, usuario and contraseña. It is filled from txtConfirmacion.getPassword() inside the validation routine. There it is checked for emptiness, returning Strings.campos_vacios, and compared with contraseña. Nothing else in the lines I have read touches it, although I still need to search the class for any other reference before dropping the field. I could also clear the field after validation, but turning it into a local String declared at the point of assignment is simpler. It then cannot leak between calls or be read by mistake elsewhere.

Behaviour stays the same: the empty check and the equality check read the same value as before. A test should show that empty confirmation still gives campos_vacios and that a mismatch is still rejected. Separately, the menu test now reads pnlMenu once before its loop instead of calling campo on every visible component.